When a voice download is stopped or fails, the partial file is not removed. It is only marked for deletion when the process exits, so half-written files pile up on disk, and another download may find them in place. The stop request may also not reach the running thread promptly. The network stream and connection are never released. A stopped or failed download should remove its partial file at once and free its connection.

Right now the copy loop checks `isStop` on each chunk it reads, but the field is a plain boolean. That means the downloader thread may never see a write made from the UI thread. On stop, and in the error path, the code calls `file.deleteOnExit()`. That only registers the file for removal when the VM exits, so the partial file stays on disk. The `finally` block closes the output stream, but `is` and `conn` are left open. I'll make `isStop` volatile, switch both deletion calls to `file.delete()`, and have `finally` close `is` and call `conn.disconnect()`, with null checks. `is` and `conn` are already declared outside the try, so `finally` can reach them. The other `DownLoadVoiceThread` classes need the same change.

One edge case is the stop path: `delete()` runs while `os` is still open. On Android that should still unlink the file, but I'll check that nothing writes to it again afterwards. Tests should cover two things: that after a stop or an I/O error the file no longer exists, and that a stop set from another thread ends the loop.